The two XML parsing methods in XmlUtil hold the current tag's name in locals called `name1` (start tags) and `name3` (end tags). The names say nothing about what they hold. In the first method they also sit right next to a local called `name` that holds element text, which makes the long branch chains easy to misread. I'd like these variables to have descriptive names that say which tag they hold. Parsing behaviour, the tags recognised and the resulting beans should stay exactly as they are. This is a readability cleanup only.

Both parsing routines follow the usual pull-parser loop: a switch on the event type, with a START_TAG case and an END_TAG case. In each START_TAG case the code calls `parser.getName()` into `name1` and then runs a long if/else chain of `equals` checks against tag names such as "key", "projectId", "frames", "layer", "audio" and "position". In each END_TAG case it stores `parser.getName()` in `name3` and checks for "dict", or for "frames", "frame", "tempframes", "layers", "layer", "reflays", "audio" and "audios". The numbers in the variable names carry no meaning, and there is no `name2` nearby. In the first method the confusion is worse because `String name = parser.nextText()` is declared right under the `name1` check. So `name` holds element text while `name1` holds the tag.

I want `tagName` for the start-tag local and `endTagName` for the end-tag local. Using `tagName` in both cases won't work. In Java a local declared in one case label is in scope for the whole switch block, so the two cases of one switch need distinct names. That fits the meaning anyway: one holds the tag just opened, the other the tag just closed. I also can't shorten either one to `name`, because the first method already uses that identifier for the text under a "key" element.

The only change is the rename. Every `equals` comparison keeps the same string literal and the same branch order, and the surrounding logic stays as it is. That includes the frame, tempframe and layer bookkeeping, the `istemp` handling, and the position lookup that reads reference names instead of the element text. The comments explaining the </dict> and list-closing conventions also stay. The Chinese end-of-line comments stay attached to their declarations.

The main risk is a reference I miss. The first method's START_TAG branch runs for a long stretch between the "key" check and the END_TAG case. I still need to search that whole stretch, and the rest of both methods, for any remaining `name1` or `name3`. If I drop one, the compiler will say so, since the old identifier won't resolve. That protects against a half-done rename, but not against a careless replacement that hits something it shouldn't. So I should replace by whole identifier and not touch `name`, `refnames` or any string literal that happens to contain "name", such as "audioname", "layname", "projectName" or "backgroundname".

Nothing else should need to change. The locals are confined to these two methods, so no callers or other classes refer to them. I should still check the rest of the class for other switch blocks with the same `name1`/`name3` pattern, in case it makes sense to rename those too for consistency. That would widen the edit, though, so I'd only do it if it's clearly the same idiom.

For verification, the code has to compile, and parsing must be unchanged. A good test feeds each method a representative document and compares the resulting bean with what it gives now. For the plist-style method, the document should include AnimationSpeed keys and nested frame dicts. For the project-file method, it should have frames with reflays, tempframes, layers with position, and audios. The test should check the frame counts, the layer order and positions, the tempframe list, and the audio start and end frames. Those outputs depend on the exact branch and end-tag matching, so they are the behaviour this cleanup must leave alone.